The recommend-chat DAO still calls accessors on RecommendChatBean that the bean no longer offers under those names, so this part of the chat module falls out of step with the model. The DAO should work against the bean's current accessors without changing what lands in recommend_chat_table. The columns stay as they are, existing rows stay readable, there is still a single row per (my_uid, other_id) pair, and callers still get the stored row id back as the chat id. Local chat history must survive the model update.

Right now the save path looks up an existing row by the bean's my-uid and other-id values. If a row exists, it copies avatar, nickname, last time, last message and unread count onto the stored bean, writes it back with updateBean, and returns the stored _id as the chat id. If no row exists, it inserts one and, when insert returns a positive row id, looks the row up again to get its _id. updateBean writes the same five display columns, keyed on _id. The cursor mapper fills the bean from _id, my_uid, other_id, nickname, avatar, last_message, last_time and unread_msg_count. Every step goes through getMyUid, getOtherId, getLastTime, getLastMessage, getUnreadMsgCount and getId, plus the matching setters.

The model side is changing under this DAO. RecommendChatBean now probably offers getBaseId and getUid for the two identity strings, getType for the int row id, getCreateTime for the long timestamp, getDraft for the message text, and getStatus for the int count. I still need to check the bean itself to confirm the types line up: two Strings, a long, a String and two ints. The companion RecommendMessageDao is being moved onto ChatMessageInfo's current accessors in the same way, so this DAO has to follow.

I want to keep the table schema and column names untouched. Renaming columns such as last_message or unread_msg_count to match the new accessor names would need a schema upgrade and would risk the rows already on devices. Adding the old getters back to the bean as aliases is also possible, but it would keep two names for each field alive. So I keep the column strings exactly as they are and only change which bean accessor feeds each column and which one receives it. I keep the pairing consistent in all three places: the insert ContentValues, the update ContentValues and the cursor mapper. A field written to last_message from getDraft must come back through setDraft, or a round trip silently swaps data. The accessor names don't describe the columns well, which is unclear, but the column strings remain the source of truth.

For edge cases, the existing rules have to hold. findBean is still the only thing that keeps one row per pair, because the table has no unique constraint, so the lookup before insert and the lookup after insert must both use getBaseId and getUid, in that order. The update branch still copies only the display fields and leaves my_uid, other_id and _id as stored. chatId stays -1 when insert returns -1 or the follow-up lookup finds nothing. The where argument for updateBean becomes String.valueOf(getType()), so the int that setType receives from _id in the mapper must be the same value passed back. Otherwise update matches zero rows and returns 0 without any error.

Beyond this file, every other caller of RecommendChatBean that uses the old accessor names probably needs the same treatment, and so does anything that reads the chat id this DAO returns. I'll search the project for the old names rather than assume this file is the last one.

A test should insert a bean for a new pair and check that the returned chat id is positive and equals the stored _id. It should read the row back and check that each column maps to the intended accessor. Saving again for the same pair with different display values should update in place, leave the row count at one and return the same id. updateBean for an id that doesn't exist should return 0.